The date picker's wheel adapters and helper methods carry unclear names: MinuteWheelAdapter's constructor takes `playOffset` and `i` for the range bounds, and it names the item index `i`. Readers can't tell what these mean. Rename them to describe their roles, with no change in behaviour.

MinuteWheelAdapter's constructor passes `playOffset` and `i` directly to the NumericWheelAdapter super constructor along with the context. Those two arguments are the lower and upper bounds of the wheel's numeric range, so I'm calling them `minValue` and `maxValue`. The `i` in `getItemText` is the item index, which the method concatenates with the localized minute suffix; `index` says that plainly. These names are local to the class, so callers that pass positional arguments stay as they are. I'm renaming in place rather than restructuring the adapter because the goal is readability only.

The other classes in the picker have the same issue, and I'll fix them together. `rmonth` in DatePickerView becomes `leapMonth`, since it holds LunarCalendar.getLeapMonth(year). `dayNames2` in getDayNames becomes `names`. `str` in MonthWheelAdapter.insertLeapMonth becomes `label`. Every use of each variable needs the new name, including the `month - 12` comparison and the month-shifting conditions. That keeps the leap-month logic exactly as it is. Nothing new needs testing, though existing behaviour should hold: minute labels, and round-trip conversion of lunar leap-month dates.